The upload task that posts a new member's details after a transaction still relies on the older shared helpers: it builds a fresh HTTP client for every upload, reads and writes the session cookie through an older holder, and calls static helpers on the result activity to close the progress dialog and to build the request parameters. The rest of the app is moving to one shared HTTP client and one application-level cookie. This task should move too, so cookies stay consistent between requests. After an upload finishes, the user must be able to submit again.

Right now `postMultipart` gets a new client from `HttpClientFactory.createHttpClient()` and adds the Cookie header from `BaseApplication.session.cookie` when that value is non-empty. `onPostExecute` stores any `Set-Cookie` value back into the same session holder. It closes the wait dialog twice: once through `ClientAddFromSuccessResultActivity.dismissProgress(activity)` and once by sending message 2 to the activity's handler. In the branch that sets `offline` to false, it fills `memberParams` and `pendingParams` through static builders on that activity class. Nothing in the task clears the activity's in-flight state when it finishes, so a form guarded by that state probably stays locked after the first try.

The other upload code I'm aligning with, the avatar upload and the shared member uploader, already uses `HttpClientFactory.getHttpClient()` and `BaseApplication.instance.cookie`. I'll make this task the same, so a cookie the server sets here is the one later requests send. For the wait dialog, I'll rely on message 2 alone instead of also calling a static dismiss helper. I'll clear `activity.isSubmitting` first so another submit is allowed. The parameter building becomes instance calls, `activity.buildMemberParams()` and `activity.buildPhotoParams()`, matching how the save-member task already builds them. The activity still needs to expose those methods and the `isSubmitting` field, and any leftover static helpers and the old session holder need a look for remaining callers.

The empty-or-null cookie check and the loop that stores the first `Set-Cookie` header keep their current behaviour. A test should check three things. The Cookie header is sent only when the application cookie is non-empty. A `Set-Cookie` response updates that same application cookie. After `onPostExecute` runs, the submitting flag is false and message 2 has been sent, whether the task ran offline or online.